The workbench to-do list mixes two kinds of rows, viewing orders and customers whose next follow-up is due, and it mixes them up. A row's layout follows the order's house kind, so a second-hand viewing can be drawn as a follow-up row, and a follow-up customer is not reliably drawn as one. Each viewing row's 查看 should open the details screen for that order's own kind of house. A due customer should show as a follow-up row whose 拨打 dials them and whose 详情 opens the customer. Separately, the pickup step of a new-house viewing should be titled with the booked project's name, not an address.

Today DaibanBean's getItemType simply returns type. For a viewing order, type is the kind of house (new or second-hand), not the kind of to-do. The list adapter probably switches layouts on the item type, with 1 for a viewing row and 2 for a follow-up row. So a second-hand viewing whose type happens to equal 2 gets the follow-up layout, and a customer due for follow-up gets whatever its type field holds. The two meanings share one number, and that is the root of the wrong rows.

The reliable way to tell the entries apart is whether the entry carries a yuekan_serial_number. A viewing order always has its own serial, while a customer due for follow-up has none. I will have getItemType return 1 when the serial is present and non-empty, and 2 when it is null or empty. I considered adding a separate row-kind field from the server, or remapping type in the adapter. Both would still lean on type, which has to keep meaning the house kind, because 查看 needs it to choose between the new-house and second-hand details screens. Deriving the row kind from the serial keeps type free for that job. The adapter's 查看 handler still needs a look to confirm it branches on type and opens SecondYuekanDetailsActivity for second-hand orders. The follow-up layout's 拨打 and 详情 handlers also need checking: they should dial the customer's number and open KehuDetailsActivity.

Edge cases: an empty-string serial must count as "no serial", the same as null, so I check both. Follow-up rows need the customer name with phone, the 待跟进时间 value and 未带看 text taken from the customer's fields, not from viewing fields that are absent for them.

The pickup step is a separate problem. Its tv_house_title should show the booked project's name. I suspect it currently shows the project's address, which is easy to confuse with the pickup address the agent types in. I will need to find where that screen binds the title and make it use the project name.

For tests, in viewingStepsPickupCompleteCancelAndTabs I first seed the xinfang entry so the project has a name (云栖新城) and an address (云栖路1号) that differ from each other and from the pickup address. Then I assert that tv_house_title reads 云栖新城. In the tabs part, clicking iv_chakan on the first to-do row must start SecondYuekanDetailsActivity, since those bookings go through /yuekan/yuekan/add. That row is exactly the case the old type-based mapping could misdraw.

Finally, I add a customer through KeyuanActivity, record a follow-up with CustomerJobsTest helpers, and reload the workbench. The customer must appear at the top of rv_daiban as a follow-up row containing "跟进客户(13912340008)", "待跟进时间：" plus the due date, and 未带看. Tapping iv_call and confirming 拨打 must start a tel:13912340008 intent, and tv_start_user_detail must open KehuDetailsActivity. Clicking through row 0 pins down both the ordering and the row kind.